Tapping the warranty-card image in the after-sale repair view can open the image viewer with an empty picture. The viewer opens whenever the detail bean has a warranty card, yet it shows a separately loaded image path that may be empty. It should open only when there is an image to show.

In onClick for warrantyCard_iv, the guard checks that afterSaleDetailBean is non-null and that getWarrantyCard() is non-empty. The ImageLayoutBean that the viewer receives is then filled from the imagePath field, not from the warranty card value. So the check and the content it protects look at different data. When the bean has a warranty card but imagePath was never set, or is empty, the viewer opens with nothing in it. I could keep the warranty-card check and add an imagePath check next to it. But imagePath is what actually gets displayed, so testing it directly matches the condition to its use.

I am keeping the null check on afterSaleDetailBean. How imagePath gets filled is probably in the binding code elsewhere in this class and still needs a look. A test should pin two cases. With a warranty card set but an empty imagePath, tapping does nothing. With a non-empty imagePath, the viewer opens with that path as a NetImage.